The type used to carry a place picked on the map or from search, a title, a subtitle, latitude and longitude, is called PlaceResult. That name hides its role and is easy to confuse with other place and search types. It should carry a clearer name that says it is a map pick result, and every caller should follow, with behaviour unchanged.

In this file, addressToPlace turns a geocoder Address into the pick type. It takes address line 0, falling back to an empty string, and builds a summary. When the summary is blank, it joins locality, admin area and country name with ", ". It then builds the result from the address line, the summary, and the address's latitude and longitude. Here only the declared return type and the constructor call need the new name. The four-argument constructor keeps the same argument order, so the logic stays untouched.

The rename spreads well beyond this file: casts in the callback and listener dispatchers, the Gson ItemListTypeToken, RouteSearchFragment.handlePlacePicked, and the Kotlin collector that calls fromSearchResult. CallbackAdapter no longer uses a Point-and-name constructor and calls a static fromPoint factory instead, so the renamed type needs that factory. Gson persistence probably still needs a look, in case a stored class name matters. A test should pin addressToPlace output for a null address line and a blank summary.